When the test host switches between activities, no activity is ever told it gained or lost window focus. Code that reacts to focus changes therefore never runs under test. The host should report focus loss to the outgoing activity and focus gain to the incoming one, as a real device would.

At present, when a new front activity is brought up, the previous front (if it differs from the reused one) is driven through pause().stop(). A reused controller gets newIntent, restart, resume and visible. A freshly built one gets setup(). None of these paths calls windowFocusChanged on the Robolectric ActivityController. So onWindowFocusChanged never fires, and activities that defer work until they have focus behave differently than on a device.

I'll mirror the real ordering: focus is lost before pause, and gained after the activity is resumed and visible. I'll chain windowFocusChanged(false) ahead of pause().stop() on the outgoing front, and windowFocusChanged(true) after visible() on the reused path and after setup() on the new path. Doing it inline in the existing controller chains keeps the ordering explicit and avoids a separate bookkeeping pass. A test should check that the old activity sees focus false before onPause, and that both the new and reused activities see focus true after onResume.